When an insert, update or delete of a row fails, the prepared statement used for it is never closed. If binding a parameter or running the update throws, the method exits early and skips the close. Editing a table with many failing rows can therefore leak database statements and cursors until the connection is gone, and some drivers run out of open statements. On every path, success or failure, the statement should be released. Logging, status counting and the return values should behave as they do now.

In the insert, update and delete paths of RowDataImpl, a PreparedStatement comes from connection.prepareStatement(q). The code then builds a RowStatementLog, binds parameters through setValuesClauseArguments or setSetClauseArguments/setWhereClauseArguments, appends the log to outputMessageBuffer and calls executeUpdate. pst.close() is only reached if none of those throw. A SQLException from a bad value or a constraint violation, or any runtime exception during binding, leaves the statement open. Callers probably catch the error and carry on with other rows, so the leaks add up.

I'll wrap everything after prepareStatement in try/finally and close pst in the finally block. prepareStatement stays outside the try: if it throws, there is nothing to close. In update and delete, the row count n is used after the statement is closed, for status.updated, status.deleted and the n != 1 check. So I declare n before the try and assign it inside. try-with-resources would be neater, but this keeps the code's existing style and doesn't depend on the language level the project targets. Counting status.inserted and the return value of 1 stay after the finally. They only run on success, as they do now. The order of the log append and the update stays the same, so the output buffer still records the statement before it runs.

A test should make executeUpdate, or parameter binding, throw through a mock connection. It should then check that close() was called, that the exception still reaches the caller, and that no status counter changed. A success case should check that close happens once and the counts are as before.